In the horoscope screens, the views for the "work" (career) luck section are held in fields spelled "Wark". This appears in the constellation screen's view holder and in the share screen. The misspelling makes the code hard to search and easy to misread next to the love and money fields, which are spelled properly. I want these fields to read as "Work", consistently, in both screens. Behaviour should not change: the same views still show the cause rating and the cause summary. The layout resource IDs can keep their current names for now.

Right now the ConstellationActivity view holder declares mConWarkLuckyIndexTv, mConWarkLuckyIndexRatingbar and mConWarkLuckySummaryTv. They are bound to con_wark_lucky_index_tv, con_wark_lucky_index_ratingbar and con_wark_lucky_summary_tv. When a model is bound, the rating bar gets Integer.parseInt(model.getCause()) and the summary view gets model.getCause_sum(). ShareConstellationActivity has the same index TextView and RatingBar pair and sets the rating from consData.getCause(). The only problem is the spelling "Wark". It sits beside mConLoveLucky… and mConMoneyLucky… and looks like a typo. Anyone grepping for "Work" will miss it.

I'm renaming just the Java fields to mConWorkLuckyIndexTv, mConWorkLuckyIndexRatingbar and mConWorkLuckySummaryTv, and updating each place that uses them. I'm leaving the R.id names (con_wark_…) as they are. Renaming those would also mean editing the layout XML, and any other layouts that reuse the IDs would need a look too. That's a wider change for no change in behaviour, so the @BindView annotations keep pointing at the same IDs. The ViewBinding classes for the holder and for ShareConstellationActivity assign these fields by name. Their "field '…'" messages name them as well, and their unbind methods null them out. All of those must be updated in step with the declarations, or the build breaks. I also need to check the rest of the project for leftover uses of the old names, since anything still referring to them won't compile.

There is no logic change, so the main check is a clean compile. After that, open both screens and confirm that binding still finds every required view, the work rating bar still shows the cause value, and the work summary in the main screen still shows the cause summary text.